The map component for the MegaPower tariff screen, DaggerMapTariffMegaPowerComponent, does not build cleanly. Several places in its initialize method hand a provider of a concrete implementation to a factory whose create method expects a provider of a different type. The affected spots include the notification-center, spending, shops, personal-data, stories, promo-banner, roaming, services and remainders bindings, plus the banner, alerts, widget-tariff, MegaFamily invitation and balance chains. Java generics reject these calls. The component should compile and build the same object graph as before, with the same wiring order. The sibling map components have the same problem and need the same outcome.

Right now initialize builds each provider in order. Most factory calls already pass their arguments through a raw (Provider) cast, for example featureRouterImplProvider and the DataApiImpl_Factory.create() results. A few calls pass a typed field straight in. Among them are notificationCenterDependencyProviderImplProvider to NotificationCenterModule_BindApiFactory.create, bannerRepositoryImplProvider to BannerApiImpl_Factory.create, and balanceMainStrategyProvider to BalanceMainRepositoryImpl_Factory.create. These fields are probably typed as providers of the concrete Impl or strategy class. The factories probably expect providers of the interface or base type.

The cause is invariance. A Provider of an Impl is not a Provider of its interface, even when the Impl implements that interface, so javac refuses the call. The rest of the file already works around this with raw casts. The module bind factories, such as SpendingModule_BindApiFactory, StoriesModule_ProvidePresentationApiFactory and RemaindersModule_BindDataApiFactory, take a dependency-provider interface and get handed the Impl provider. The repository and loader factories take strategy or repository abstractions and get handed concrete providers. OperationStrategyDefault_Factory.create and MegaFamilyAcceptInvitationCheckStrategy_Factory.create get typed remote-service providers. The comment there already says the raw casts at the repository factory let the OperationStrategyDefault providers past their generic types.

I could instead retype each field to the interface, or widen the factory parameters to Provider<? extends T>. Retyping fields would ripple into every other place that reads them, including ones that pass them on with a cast already. Changing factory signatures touches many classes across feature modules. Adding a (Provider) cast at each offending argument matches how the file already handles the same mismatch. It keeps the change local and leaves the wiring identical. With the cast, the rawtypes and unchecked warnings need suppressing. DaggerMapTariffMegaPowerPersonalOfferComponent gains @SuppressWarnings({"unchecked", "rawtypes"}) for this reason. I still need to check whether this class already carries that annotation, and add it if not.

A raw cast does not touch the value, so the DelegateFactory cases keep their behaviour. servicesDependencyProviderImplProvider is still empty when ServicesModule_ProvideDataApiFactory.create receives it, and that is fine because create only stores the reference. providePresentationApiProvider is the same. The cost is lost type checking. As the existing comment warns, swapping the accept and decline OperationStrategyDefault providers would compile silently. So I have to keep every argument in exactly the position it has today and change nothing but the cast.

The sibling components need the same treatment at the same kinds of call sites: DaggerMapTopUpFromCardComponent, DaggerMapTariffMegaPowerPersonalOfferComponent, DaggerMapBalanceLimitComponent and other map components. Each may also need the suppression annotation. I should search the other components for the same factory calls without a cast, such as BannerApiImpl_Factory.create, AlertsRepositoryImpl_Factory.create and the module bind factories, so none is missed.

The first check is that the module compiles with no errors. A test should then build the component from real or fake module parameters and call each exposed getter. It should confirm that objects come back of the expected interface types, with no ClassCastException at get(). That exercises the raw paths, including the services and presentation DelegateFactory chains, which must have their delegates set before first use. A narrower test can resolve the MegaFamily invitation repository and check that accept, accept-check and decline reach the right remote services. It can also check that the balance loaders read from the AppProvider database rather than the widget one.